The home and card job test file has collected a lot of unused imports, such as Looper, ZalmedorApplication, ZalmedorCardsAdapter, SwitcherView, RuntimeEnvironment, RoboMenuItem, Duration, ArrayList and assertFalse. They clutter the file and make it hard to see what the tests actually depend on.

The currency tab check is also written as three separate assertions. When the order is wrong, the failure reports only the first tab that differs.

I want the file trimmed to what it uses. I want the tab check stated as a single expectation that reports the whole USD, EUR, GBP order on failure. Behaviour of the tests should not change.

Right now the first test in this class logs in and waits until the TabLayout has at least three tabs. It then checks tabs 0, 1 and 2 one at a time with getTabAt(i).getText().toString() against "USD", "EUR" and "GBP". If the first tab is wrong, JUnit stops there, and I never see what the other two were. The import block also includes several classes, and assertFalse, that nothing in the file still uses. They are probably left over from earlier versions of these tests, so I can remove them without changing behaviour. I'll let the compiler confirm that each one is really dead.

For the tabs, I'd rather compare lists: List.of("USD", "EUR", "GBP") against the first three texts read from the TabLayout. That gives one assertion, and its failure message prints both orders. I want the texts to come from AppDriver, the driver the rest of these tests already go through, rather than from a local loop over getTabAt. AppDriver needs a texts(view) method that returns the visible labels under a view in display order. I still need to check whether it exists; if not, it belongs there and not in this test. List.of also needs a language level the test sources compile against, which is worth a quick check.

There are edge cases. subList(0, 3) throws if fewer than three texts come back, but the existing waitUntil on getTabCount() >= 3 should guard that, provided each tab contributes exactly one text. If the helper also picks up other text inside a tab view, such as a badge, the first three entries would no longer be the three tab labels. So texts must yield one label per tab, in tab order. Extra tabs after GBP are still ignored, just as before. The later clickText on "GBP" and everything after it stay as they are.

The same tidying is happening across the other job tests: unused imports removed, manual intent launching replaced by a driver call, and the approval-code notification check folded into the transfer test. This file only needs its own cleanup. The test should still pin down the exact order of the first three currency tabs, and nothing looser.